The wall wizard's view model and its picker screens use Java-style getter and setter methods, such as setNextEnabled, getIntroductionText, getItemCount and getSelectedIndex. The Kotlin side should expose this state as properties instead. Then the fragments read and assign values directly, and the view model's contract says plainly which fields the screens may change and which they may only read.

Right now the hold-set fragment turns Next on or off by calling viewModel.setNextEnabled with whether holdSetIds is non-empty. It does this on creation, in onSelect and in onUnselect. It also overrides getIntroductionText and getItemCount from its pick-multiple base. Selection already assigns a new set to holdSetIds instead of mutating it, so the setter sees every change. I'm moving the wizard view model to a property-based interface. It has nextEnabled as a var, and previousEnabled and pagerCurrent as read-only vals. productId and layoutId become read-only vals, with layoutId still set through setLayoutId and clearLayoutId. The LiveData backing fields get underscore names so they don't clash with the new properties. That means this fragment assigns viewModel.nextEnabled, and it overrides introductionText and itemCount as properties with getters. The enabling rule stays exactly the same.

The base classes probably need their abstract members turned into abstract vals. Every picker, including the layout, product-size, angle and adjustable screens, gets the same treatment, and selectedIndex becomes a property too. Any Java callers, and any fake view model used in tests, still need a look. A test should check that Next is enabled after selecting the first hold set and disabled again after unselecting the last one.